Classes across the UI package have misleading names. The infinite line through two points is called Angle, and adapters such as Circle2 and Drawable2 give no hint of what they are. Tests and tools should refer to these types by names that say what they represent.

The tool family table in ToolFamilyTest pairs each tool with the feature type it should produce. The "line" row, which uses ResourceIds.join, expects Angle.class. That class's own doc comment describes an infinite line through two points, clipped to the visible area, so the name contradicts the thing. The class is being renamed to Line across the project: its subclass becomes Ray, SlopeTool now takes a Line, MapTool hit-tests against Line.class, and CanvasToolsTest counts Line instances. This test must follow, or it will not compile once Angle is gone.

For this file only the expected type in that one row changes. The taps and the sample point stay as they are, because the behaviour is unchanged and only the name moves. The test should still check that joining two tapped points yields a Line passing through the given sample point. Other rows, such as point, segment, vector and mirror, keep their types. The table may still need a check for leftover references to Angle or other renamed adapters.